Two daily pages misbehave. The daily horoscope page for a sign still shows the "Ảnh minh họa" image caption in its article text, which it should not. The Xem ngày xuất hành date picker also forgets the chosen date: after picking a date and reopening the calendar, the dialog starts somewhere else instead of the chosen year. Both should be fixed, and tests should cover them.

The horoscope test today opens the Kim Ngưu row and only checks that the webview HTML contains the reading text. The scraped article probably keeps the "Ảnh minh họa" caption, and nothing checks that it is left out. I'll keep the positive check and add an assertion that the HTML does not contain "Ảnh minh họa". The stripping itself belongs in the page's content handling, which I still need to look at. Removing only that caption text is better than removing whole blocks, because the reading itself has to stay intact.

For the travel-date page, the test picks 5/3/2017 and checks textView_date, but it never reopens the dialog. The picker is probably built fresh each time from today's date instead of the stored selection, so the fragment should seed the dialog from the last chosen date. The test should reopen imageButton_calendar and assert the year is 2017. It should then cancel the dialog and confirm that button_Xem still produces "Xem ngày xuất hành 5/3/2017", which shows that cancelling keeps the earlier choice.